Typing just "." (or "-") into the weight or height field makes the BMI screen fail instead of treating it as unusable input. The screen should handle a lone "." the same way it handles an empty field: show "---" in place of every result, including any results left over from an earlier valid calculation. Half-typed numbers are common, so this must never fail.

Right now, when both fields are non-empty, the code goes into a plain block that calls Double.valueOf on the weight and height text. A lone "." or "-" passes the emptiness check but is not a number, so Double.valueOf throws NumberFormatException. Nothing catches it, so the calculation fails, probably crashing or at least leaving the earlier BMI, classification, advice and recommendation on screen. I could add a regex check or an input filter on the fields. But the parse itself is the exact test of what counts as a number, so I'll turn the block into a try and catch NumberFormatException. The catch sets bmiText, classificationText, adviceText and recommendedText to "---", just as the empty-field branch does.

While I'm in this code, I'll clear errorText once the errorFlag checks pass, so an error message left over from earlier probably no longer shows beside a valid result. The test should first calculate with "70" and "175", then with "." and "175", and check that yourBMI shows "---". That proves the old BMI is replaced and not left on screen.